The main screen's navigation relies on bare numbers for menu item ids: 0 for profile, 30 for help, 50 for posts, 60 for timetable, and so on. The same numbers are repeated in the activity, in the menu builder, and in the string key for the intent extra that picks the starting screen. The login screen does the same with its mode values. Nothing ties these copies together, and a typo or a renumbering in one place quietly breaks navigation. I want each id and intent key named once and used by name everywhere, with no change in behaviour.

Right now MainActivity routes everything through menuAction with bare integers. The switch maps 0 to showProfileFragment, 50 to posts, 60 to timetable, 65 to lecturers, 70 to promotions, 80 to vacancies, 200 to info and 30 to help. onCreateOptionsMenu inflates the profile menu only when mMenuState is 0. The back key goes to 60 unless the user is already there. Logout resets mMenuState to 60. The unread counter looks for id 50. The first screen comes from getIntExtra("INTENT_ARG_MENU_ITEM_ID", 60). MainMenuPreparer assigns the same numbers when it builds the list, so the two files have to agree. The only thing enforcing that agreement today is the comments.

I'll fix this by putting each value in one constants holder, AppConst, as MENU_ITEM_PROFILE, MENU_ITEM_POSTS, MENU_ITEM_TIMETABLE, MENU_ITEM_LECTURERS, MENU_ITEM_PROMOTIONS, MENU_ITEM_VACANCIES, MENU_ITEM_INFO and MENU_ITEM_HELP. The intent key becomes INTENT_ARG_MENU_ITEM_ID. I'm also adding MENU_ITEM_DEFAULT for the fallback starting screen. It has to equal the timetable id, so the default stays what it is today. An enum would be tidier, but the ids live in MenuItemData.setId as ints and drive switch statements and int comparisons, so compile-time int constants are the least disruptive choice. They also still work as case labels. Values must be exactly 0, 30, 50, 60, 65, 70, 80 and 200, because anything already on the wire, such as the intent extras from pushes, carries those numbers.

A few spots need care. The help entry sits outside the RecyclerView and gets its MenuItemData by tag, so its setId(30) becomes MENU_ITEM_HELP. The info check stays `menuItemId != MENU_ITEM_INFO || openMenuItemInfoInWebView()`. I'm not changing the logic, only the literal. The unread-count loop matches MENU_ITEM_POSTS but then writes to index 1. I'm not touching that; its dependence on the preparer's order is separate from this rename. In the back-key logic and the logout reset, 60 means "timetable" specifically, not "default", so those use MENU_ITEM_TIMETABLE. The intent fallback is the spot where MENU_ITEM_DEFAULT reads better.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. MainMenuPreparer switches every setId to the constants. PostActivity reads "INTENT_ARG_FROM_PUSH" and "INTENT_ARG_POST" as literals, and those keys go into AppConst too. Its standard analytics bundle keys and the screen_view event map onto FirebaseAnalytics.Param and Event. The "is_read" key can use UpdatePost.IS_READ, if that class already exposes it; I need to check. LoginActivity's sLoginState uses 0, 10 and 20, which become LOGIN_STATE_SIGN_IN, LOGIN_STATE_SIGN_UP and LOGIN_STATE_RESET_PAS. Whoever builds the intents that launch MainActivity and PostActivity should switch to the same key constants, which probably means push handling and the OneSignal path. That still needs a look, because a mismatched literal key there would silently fall back to the timetable.

While I'm in these files I'll drop the redundant findViewById casts, since the generic signature infers the type. I'll rename locals that carried the m-prefix as if they were fields: mDrawerToggle becomes drawerToggle and mHelpViewName becomes appVersionView. I'll also inline single-use locals in onResume and prepareMainMenu. These are cosmetic and change no behaviour.

A test should pin the constant values to their current numbers, so a renumbering can't slip through. It should check that MainMenuPreparer's items carry ids that menuAction handles, with posts at index 1. It should confirm that launching MainActivity without the extra lands on the timetable, and with the extra set to the profile id lands on profile. It should also confirm that back from a non-timetable screen returns to the timetable.